The security home screen's view models and the service/more fragments have had their public members renamed, so the screen no longer matches what it calls. Tip handling, SOS state, offline-device messages, armed counts and state, alarm triggering, the loading and refresh flags, and fragment construction all go through old names. The screen should be brought in line with the current view model and fragment APIs. It should behave exactly as before: same dialogs, toasts, scrolling banner, refresh spinner and tabs. That way the security feature builds again and stays consistent with the code it depends on.

The activity talks to two view models. `armedViewModel` handles the tip banner and `armedHomeViewModel` handles everything about arming, SOS, gateways and the scrolling loop text. Today it calls them through names like `sosState()`, `loopMessages()`, `armedCount()`, `deviceArmedState()`, `armedLoadState()`, `alarming()`, `loading()`, `refreshFinished()`, `currentMode()` and `gatewayStates()`. On the tip side it uses `closeTip()`, `refreshTipData(1)`, `restart()` and `showFailedTip(...)`, and it builds the service and more fragments with `newInstance()`. Those members have been renamed in the classes themselves, so every call site here has to follow. I want this to be a pure rename with no behaviour change.

Most of the mapping is mechanical. `sosState()` becomes `getSecurityGatewayStateValueLive()`, both in the SOS click handler and in its observer, and the click still opens the dialog only when the value is 1. `loopMessages()` becomes `getOfflineDeviceNamesLive()`, and `updateLoopMessages` becomes `setOfflineDeviceNames`. `armedCount()` becomes `getArmedCountLive()` and `deviceArmedState()` becomes `getArmedStateLive()`. `alarming()` becomes `getAlarmTriggeredLiveValue()`, and it stays on `observeForever` so the alarming page still opens while the screen is stopped. `armedLoadState()` becomes the property `armedStatusLive`. `currentMode` and `gatewayStates` are now properties, so the parentheses go away. `gatewayStateDialog.setGatewayStates` becomes `showFailedDevices`, followed by the same `show()` call.

The tip calls need care because one name moves to a different meaning. The old `refreshTipData(1)` removes tips of type 1, and its new name is `removeTipsByType(1)`. The old `restart()` is now called `refreshTipData()` with no argument. If I swap them blindly, the swipe-refresh handler and the arm-success path would restart tip loading instead of clearing the type-1 tip. So I check each of the four sites on its own. The success branch, the failed-tip callback and `onRefresh` all get `removeTipsByType(1)`. The countdown-finish path, right after `armedViewModel.destroy()`, gets `refreshTipData()`. `closeTip()` becomes `removeTip()`, and `showFailedTip` becomes `showArmFailedTip` with the same count and mode arguments and the same callback.

`loading()` becomes `getGatewayArmedFlagValueLive()` and `refreshFinished()` becomes `getBusyFlagValueLive()`. These new names don't obviously say "loading" or "refresh finished". I still need to confirm in the view model that they are the same LiveData the old accessors returned, so the loading dialog and the `setRefreshing(false)` call fire under the same conditions. `selectGatewayEvent()` is unchanged, and so is `SecurityHomeFragment.newInstance()`. Only the service and more fragments move to `createInstance()`.

The countdown helpers `showDefaultLoop` and `pushCountDownMessage` rely on in-place edits of the list held by the offline-names LiveData. `pushCountDownMessage` edits the list without republishing, so the observer doesn't fire on every tick. `showDefaultLoop` republishes the edited list through the setter. Both still cast the value to `ArrayList<String>?` and pass the same value to `VerticalScrollTextView`. The comments still refer to `loopMessages` and `updateLoopMessages`, so I should probably reword them to match the new accessor names. Any other screens or tests that call the old names probably need the same update, and that still needs a look.

Testing should confirm that behaviour is unchanged. A tap on SOS opens the dialog only in state 1. Full arming success clears the type-1 tip and shows the right toast for disarmed versus armed. Partial failure shows the failed tip, and tapping it opens the gateway dialog with the failed devices. Swipe-refresh without a network doesn't reload. When the countdown finishes, tips are reloaded after `destroy()`. The countdown line is always first in the loop list and is removed again by `showDefaultLoop`. The pager still holds the home, service and more fragments in that order.